The generated Dagger component for the open-course viewing screen does not read as, or build against, the libraries the project depends on. Its imports and calls use short, unclear names such as `c.c.DoubleCheck`, `e.a.Provider`, `com.jess.arms.integration.k`, `d_2.a(...)` and `appComponent.f()`, where the framework's real Dagger, javax.inject and MVP API names belong. The component should use those real library names so the module compiles and the wiring can be read and maintained like the sibling components. The dependency graph and the fragment it injects must stay exactly as they are.

Right now this component builds its graph in the initialize step by wrapping factories in `DoubleCheck.b(...)`. It pulls app-level objects through small nested providers that call `appComponent.f()`, `d()`, `c()`, `b()`, `a()` and `h()`, each wrapped in `Preconditions.d(...)`. It hands the presenter to the base fragment through `d_2.a(instance, ...)`. The builder guards its setters with `Preconditions.b` and its `build()` with `Preconditions.a`. The types come from packages like `c.c`, `e.a`, `com.jess.arms.a.a` and `com.jess.arms.b.e`, plus a repository-manager type named just `k` and an error handler under `com.jess.arms.c.k.a`. None of these are the names Dagger or the MVP framework publish, so this file probably does not resolve against the real dependencies. It also cannot be read without guessing.

The fix is to restore the real names and keep behaviour the same. Each nested provider's class name tells me which accessor it calls. `AppComponent_appManager` calls `appManager()`, and the same holds for `imageLoader()`, `rxErrorHandler()`, `gson()`, `application()` and `repositoryManager()`. That removes any guesswork about which letter maps to which method. For the Dagger helpers, I map by call site. `DoubleCheck.b` becomes `DoubleCheck.provider`. The builder setters use `Preconditions.checkNotNull`, `build()` uses `checkBuilderRequirement`, and the component-return guards use `checkNotNullFromComponent`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The types become `dagger.internal.*`, `javax.inject.Provider`, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader` and `IRepositoryManager`.

I could keep the short names and add shims or aliases so they resolve. That would spread the unclear naming into new code and split this module from the others. `DaggerInfoMainComponent` and `DaggerClassCircleComponent` already import `dagger.internal` and `com.jess.arms.di.component.AppComponent`. Using the real API names directly is simpler and keeps every component in the same style.

A few details need care. The error handler appears fully qualified in both the field and the nested provider, so I keep it qualified as `me.jessyan.rxerrorhandler.core.RxErrorHandler` rather than adding an import. The initialization order must not move. The list provider has to exist before both the adapter and the presenter that share it. The presenter factory arguments must keep their order. The existing comments already spell out both constraints, so I leave them where they are. The fragment still receives the presenter, the adapter and the loading dialog, in that order.

Other files need the same treatment. `DaggerViewingApplyComponent` has the identical pattern. The info and class-circle components still carry `c_2`, `a_2`, `d_2` and `k` in their imports and fields, and their `DoubleCheck.b` calls need the same renaming. There are probably more generated components elsewhere that still need a look for the same names.

A test should first confirm that the module compiles against the real Dagger and framework artifacts. It should then build the component with a real `ViewingModule` and a stub `AppComponent`, inject a `ViewingFragment`, and assert these points:
- The presenter, adapter and loading dialog are all set.
- Repeated `get()` calls return the same scoped instances.
- The adapter and the presenter receive the same list object.

Calling `build()` without the module or without the app component should fail through the builder-requirement check. A stub accessor that returns null should trigger the from-component null check.